The medical record release review screen's view model is missing the observable state that its layout and screen code expect to bind to. These are the entered amount, fee detail, release text, remark, signature text and exit tips, plus the refund amounts for delivery, prepayment and supplementary fees. The screen also needs to know whether the content and refund sections are visible, whether data is loading, whether to show a refund reason, and which release item is current. Without this state the review screen cannot display or collect these values. The view model should expose each one so the screen can observe and update it.

At present MedicalRecordReleaseReviewViewModel extends NavBaseViewModel and, toward its end, offers a `release` LiveData through getRelease(). It has nothing for the amount, fee detail, remark, signature, refund figures or section visibility. A review screen that binds to these properties by getter name has nothing to attach to, so the screen probably fails to build or shows empty fields. Several other view models across the project need the same kind of fix. For example, ScanPatientViewModel needs selectAll and showFooter, and PatientGroupSendViewModel needs count, names and selection. This looks like one sweep that fills in missing LiveData state for screens.

I keep to the convention these classes already use. Each value is a public final MutableLiveData field with a matching getter appended at the end of the class. Data binding resolves properties through getters, and screen code can reach the fields directly, so both access paths work. I type the fields whose value types I know: Boolean for dataLoading and showRefundReason, and ItemMedicalRecordRelease2 for releaseItem, which matches the existing `release` field. I can't yet confirm what the input, amount and visibility fields will hold, so I leave them raw, like the existing untyped getScanResult in ScanPatientViewModel. Narrowing them later is a follow-up once the bindings are checked. Having both releaseItem and the existing release is a little redundant. I still need to check which one the layout uses before deciding whether to merge them.

None of the new fields start with a value, so observers and bindings must cope with null, including the Boolean visibility flags. A test should create the view model and check that each getter returns the same non-null LiveData instance every time. It should also check that a value set on one field does not leak into another, for example that setting dataLoading leaves showRefundReason unset.